The plugin wrapper's result-listener registration only accepts a listener interface that lives inside the plugin implementation package. Callers outside that package, which should only depend on the shared "depend" plugin interfaces, cannot register for plugin results without reaching into internals. Registration should take a listener type from the shared dependency layer.

Right now IPluginWrapper declares registerPluginResultListener and removePluginResultListener in terms of com.iflytek.inputmethod.plugin.interfaces.PluginResultListener. PluginWrapper implements both and forwards the listener straight to pluginManager. Any module that wants plugin results therefore has to import the plugin implementation's own interfaces package. A listener contract meant for outside callers belongs under com.iflytek.inputmethod.depend.plugin.interfaces, in the same depend layer as other shared plugin types such as PluginSummary in com.iflytek.inputmethod.depend.plugin.entities. So I'm switching both methods, in the interface and in PluginWrapper, to OnPluginResultListener from that package.

I'm changing the type rather than adding an adapter or an overload, because the wrapper only passes the listener through. Keeping two parallel listener types would just invite mismatches. Since PluginWrapper hands the listener to pluginManager, IPluginManager and PluginManager probably need the same type change. The same goes for wherever the manager stores and dispatches results, and for every existing caller and implementer of the old listener. I still need to find those. The old interface can probably go once nothing refers to it. A test should register an OnPluginResultListener through the wrapper and check that a plugin result reaches it. It should also check that removing the listener stops delivery.